In the Trix setup code, the variable holding the object built by RestAdapter.Builder is named `_builder`, even though it holds the finished RestAdapter. That misleads readers into thinking the log level and `create` calls act on a builder. Rename it so the code reads accurately.

The constructor chains RestAdapter.Builder calls (client, converter, request interceptor, and more) into a built adapter and stores it in `_builder`. It then calls `setLogLevel(_level)` and `create(ITrix.class)` on that variable. The comment above those calls already says the log level is set on the built adapter rather than on the builder, yet the variable name says builder. Someone skimming the code could read the log level call as a builder setting, which is the very confusion the comment tries to clear up.

I am renaming the local to `_restAdapter` and changing its two uses. That matches the type and the comment, and it keeps the underscore-prefixed style of the nearby locals `_client`, `_converter`, `_interceptor`, `_level` and `_loader`. The variable is local, so nothing outside this method should depend on its name. Behaviour does not change: the same adapter gets the same log level and creates the same ITrix implementation, which is then wrapped in the proxy. No new test is needed beyond the existing code still compiling and running.